When a proposal that was sent back is resubmitted from the new-item page, the resubmit dialog should show the card of the proposal's related work type, the "签约成交" card, and let the user fill it in as that type requires. Submitting should clear the sent-back tab and confirm with "挖币提交成功". After that, a pull on the "研讨中" tab should show the resubmitted proposal beside the ones listed before. Today a reload of that list can miss what arrived since the last load, so a freshly resubmitted proposal may not appear until the page is reopened.

The page load in LoadPageCoroutine shows loading and then fetches a list by type (0 resubmit, 1 discussing, 2 refused), with a fixed page size of 20. It pages using a startId kept on AddNewViewModel. Nothing resets that id when the first page is requested again. So a pull-to-refresh probably carries on from wherever the last load stopped, and an item that arrived in the meantime never comes back. That is why a resubmitted proposal doesn't appear on the discussing tab after a pull. The fix is to set viewModel.startId to -1 whenever pageIndex is 1, which matches what the other record lists do. Later pages keep advancing as before.

I could instead make the submit path push the new item straight into the discussing list. That would fix only this one route, though, and leave refresh broken for anything else that changes on the server. Resetting on the first page keeps one rule for every list and makes refresh mean "start afresh". Some other code may depend on startId surviving a reload, and that still needs a look.

The existing NewItemFlowTest has a middle section that also needs to change. It tapped "tvSubmit" on "客户转介绍奖励" and then edited the server copy of discussion 7006 through AnalyseSteps.serverList to fake a redraft from another device. It then expected confirming the dialog to reload the list. Reaching into server data like that ties the test to fixture internals, and it doesn't match what the dialog is now meant to do, which is submit with related cards. I'll drop that section along with its JSONObject and AnalyseSteps imports. That test then goes straight from "待提交(1)" to re-editing and resubmitting the proposal.

A new test, aProposalSentBackIsResubmittedWithItsRelatedCards, covers the resubmit path on its own. It first opens "研讨中" and waits for "季度之星评选" so the discussing tab has already loaded once. That step matters, because without an earlier load the startId bug would stay hidden. Next it opens "待提交(1)", taps "tvSubmit" on "客户转介绍奖励", and waits for "签约成交" to show up in the dialog, since the card comes in asynchronously. It looks for at least two visible EditText fields, filtering on isShown so hidden inputs don't get picked up, and fills in amount "12" and customer "远航科技".

After the test taps "tvCommit", it should pin down three things. The sent-back tab shows "暂无数据" and no longer lists the proposal. The latest toast is "挖币提交成功". And after Flows.pullToRefresh on the discussing page, both "客户转介绍奖励" and "季度之星评选" are listed. That last check is the one that fails unless the first-page reset is in place.